When the app is already running and a link arrives, for example from a tapped push notification, nothing happens and the user stays where they are. The link should open its route in the running app, just as it does when the link starts the app from the splash.

Today `handleIntent` in MainActivity only looks at the `aiAvatarData` extra. An intent that carries a URI in `data` or a `notificationDeepLink` extra is ignored once the activity is up, so only the splash path ever feeds links to the deep-link handler. The fix is to send such intents to `mainViewModel.deepLinkHandler.handleDynamicLink(intent)`, which means the activity needs its own `MainViewModel`. That is not enough on its own. `DeepLinkHandler.deepLinkInfo` is a plain var, so a later assignment never reaches Compose. It has to become `mutableStateOf`. Once it is state, though, the start-destination `when` in `CosmoNavigation` reads it and would recompute when it changes, shifting the graph's start. So that choice has to be wrapped in `remember` and made once.

I am gating on `intent.data != null` or the extra instead of calling the handler unconditionally. The avatar intent then doesn't run a lookup that can only fail. A test should deliver a wrapped link through `onNewIntent` with SINGLE_TOP while the app sits on home. It should then assert that the web-view route opens with the decoded site URL.